The share handlers in the shipment card holder build their email body with a local builder named `SS`, and the declared-value formatting uses a one-letter `v`. These names say nothing about what they hold, and `SS` breaks the usual Java convention for local variables. That makes the share and amount-formatting code harder to read and review. I want these locals renamed to names that say what they carry: the clickable link label and the truncated whole amount. Nothing the user sees should change, neither the shared email body nor the formatted declared value.

At present each of the two share paths builds a `SpannableStringBuilder` called `SS` from the `share_link_text` string. It attaches a `URLSpan` for `shareUrl` over the full length of that label with `SPAN_INCLUSIVE_EXCLUSIVE`, then appends it to `spannableStringBuilder`. After it come a newline, the `link_click_msg` text, and the raw URL. In the second handler the raw URL is guarded by `shareUrl != null ? shareUrl : ""`. Separately, the declared-value block parses `declaredValue.amount` as a double, casts it to int into `v`, and formats it with `valueFormat`. A `RuntimeException` falls back to the raw string. None of this is wrong. The problem is only the names. `SS` is capitalised like a constant and tells the reader nothing. `v` makes the reader look back to the cast to learn it is the truncated amount.

I plan a pure rename. `SS` becomes `linkText` in both handlers, because it is the label text that carries the link span. `v` becomes `wholeAmount`, because the nearby comment already says the amount is cut to a whole number before formatting. I considered pulling the repeated link-building logic into a shared helper, since the two handlers are nearly the same. I am not doing that here. The two paths differ in how they treat a null `shareUrl` when appending, and folding them together would be a change in behaviour dressed up as a cleanup. Keeping this change limited to names makes it easy to review and safe.

One comment in the first handler refers to `SS` by name: it says the span offsets are relative to `SS`. That comment has to say `linkText`, or it will point at a name that no longer exists. I also need to make sure each renamed local is used only inside its own block, so that every read and write is updated. The span is set on the label before it is appended, so its offsets of 0 to the label length stay the same whatever the variable is called. I should also search the rest of the class for any other mention of `SS` or `v`, in code or comments, that should match.

No behaviour changes, so there is nothing new to test. The existing checks should still hold. The email body should contain the label with a URL span over exactly the label text, then the click message and the raw URL. A declared amount like "12500.75" should still format as "12,500". A null or unparseable amount should still appear as the raw string.